In WaterDrinkDataEngine, several places hold a value in a local variable named `temp`. These include the shortcut drink-info refresh loops and the drink-type callback that sorts and returns the list from `DrinkTypeDBUtil`. The name says nothing about what the value is: sometimes it is the up-to-date `DrinkTypeInfo` looked up by id, and sometimes it is the full list of `DrinkTypeBean`s. That makes these spots harder to read and review. I want descriptive local names, with behaviour left exactly as it is.

In two places the engine walks shortcuts and takes each shortcut's cached `DrinkTypeInfo`. It looks up the entry with the same id in `map` and, if one is found, copies its icon and name onto the cached object. One is the loop over `waterDrinkShortCutList.getShortCuts()`; the other is the single-shortcut path commented as refreshing cached drink info. In both, the looked-up value is called `temp`, next to the cached one called `drinkTypeInfo`. It is easy to mix up which is the source and which is the target. In the `getAllDrinkTypes` callback, `temp` instead holds the list from `findAllDrinkTypeBeans()`, which is sorted by `sortDrinks` and passed to `onDataResult`.

This is a pure readability rename. I'll call the map lookup result `currentTypeInfo`, because it is the current entry whose icon and name overwrite the cached copy. I'll call the list `drinkTypeBeans`, after its element type. I'm keeping the local variables rather than inlining the `map.get` call into the null check, because the value is read three times. The list is also used twice after it is fetched, so it stays a named local too. I'm not touching any logic: the null guard, the fields that are copied, and the sort-then-callback order all stay the same.

The names are method-local, so no other code depends on them. Still, I'll check that neither new name clashes with an existing variable or field in those scopes, including the anonymous `OnDataCallBack`. No new test is needed, since behaviour does not change. If tests already cover shortcut info refresh or the drink-type callback, they should keep passing. Those tests should check that the icon and name are updated when an id match exists, left alone when it does not, and that the callback receives the sorted list.